The deck picker can load its data more than once over a single fragment's lifetime. Each load starts a new stream of deck and game updates, and the earlier streams are never stopped. So the adapter gets refreshed from several overlapping streams. Each load should replace the previous one, so only one active stream feeds the list.

Right now the loading code in DeckPickerFragment calls Observable.combineLatest over getDeckData() and GameManager.get().observeGameUpdates(gameId), then subscribes, and drops the result. The comment says combineLatest emits again whenever either source changes, so each subscription lives on. If this path runs again, for example when the view is rebuilt or the game changes, the old subscription keeps pushing into the adapter on the main thread. Duplicate and possibly stale refreshes pile up, and the fragment may be held longer than it should be.

I'll keep the Subscription in a field, decksSubscription, and unsubscribe any earlier one before assigning the new one. Unsubscribing on every reload handles the repeat case simply. The null check covers the first load. Whether teardown, such as onDestroyView, should also unsubscribe still needs a look. A test should check that a second load leaves only one live subscription, so a game update triggers exactly one adapter refresh.